On the goal reward/punishment screen, a category card that already has a user goal shows a delete icon, but tapping it does not actually remove the goal. Users need a way to drop a category's goal. Tapping the icon should first ask for confirmation and show the goal's details. Confirming should delete that category's user goal so the card offers to create a goal again. Cancelling or dismissing should leave everything as it was.

`goalCategoryCardContent` builds the card and passes a `pendingDelete` state into the inner content. The delete icon probably sets that flag, but as far as I can tell nothing watches it, so no confirmation appears and no row is deleted. I'll handle it right after the inner content. When `pendingDelete.value` is true and `item.goal` is non-null, an `AlertDialog` shows the goal through `GoalInfoDisplay`, using "≤"/"≥" for the direction. Dismiss and cancel just clear the flag. Confirm calls a new `deleteGoal(catId)` on `GoalRewardPunishmentViewModel` and then clears the flag. I'll get the view model with `viewModel()` inside the composable instead of adding another callback parameter, since the card already routes its toggles through the same view model elsewhere. The null check on the goal covers cards that have no goal, which have nothing to delete.

`deleteGoal` launches in `viewModelScope` and calls the DAO method whose query runs the DELETE on `goals_reward_punishment_users` by `catId`. That method is named `loadUserGoalById`, which is confusing; the naming is unclear and the DAO needs a look. The test should open the goal screen and tap the "娱乐" card's delete icon. It should check that the goal row still exists while the dialog is up, then confirm. After that it should check that the row is gone, that `no_goal_set` appears on the card, and that the reward/punishment switch still shows its stored Off value.